The Revive ad renderer reports its outcome through a callback named as if it only fires on failure. It is actually called with true when an ad renders and false when nothing is shown. A comment has to explain the mismatch. The callback should carry a name that matches what it reports, so callers are not misled.

ReviveAdRenderer takes a constructor callback, onReviveFailed, of type (Boolean) -> Unit. It calls it with false when the section can't be rendered or the Revive response's html is null, so the caller can use another ad in the slot. It calls it with true right after renderHtml succeeds. The name says "failed", but the callback is really a result report, and a comment ("passed true on success, despite its name") is there only to paper over that. I'll rename the property to onReviveResult.

Keeping a Boolean result callback, and not splitting it into separate success and failure lambdas, avoids changing the signature callers depend on. The rename touches every call site inside the class. That comment goes, and the comment on the false case stays because it still explains what false means. Any code that builds a ReviveAdRenderer with a named argument onReviveFailed will need updating. Positional callers probably need nothing, but I still need to check where the renderer is constructed. Behaviour doesn't change, so a test should pin the mapping: true once HTML renders, and false with the view gone when the HTML is null.